The lab test adapter capitalizes a test's preparation description by calling an unclear internal-looking helper, StringsKt.k, on kotlin.text. That call is brittle and unreadable. The text should get its first letter capitalized for the default locale through the ordinary, readable Kotlin string API, and the visible result should stay the same.

When is_test_preparation is not "0" and the description is neither null nor empty, LabTestAdapter3 makes instructionText visible. It then sets the text to StringsKt.k applied to frequentDetails.description.toString() with Locale.getDefault(). The name k is unclear. Going by how it is used, it probably capitalizes the first character for the locale. Reaching into kotlin.text.StringsKt from Kotlin source ties the code to a facade class name rather than the public API, and no reader can tell what k means. The public extension capitalize(Locale) expresses the same intent directly, so I call it on the string and drop the StringsKt import.

The same pattern appears in PackageItemClickListener for the login dialog's question text, and probably in other files too, so those need the same swap. capitalize is deprecated in newer Kotlin in favor of replaceFirstChar with titlecase, and that is worth a later look. The description-length logic that follows this line is untouched. A test should check that a lowercase description shows with its first letter capitalized and the rest unchanged.